On the payment options screen, if I open the bank transfer tab and leave the screen before the bank details have loaded, the app can fail once the late answer arrives. Backing out of a screen while it is still loading is ordinary behaviour, so this needs fixing. When the bank transfer answer comes back after the screen is gone, nothing should happen: no crash and no error. A test should cover this case so it does not come back.

The bank transfer tab of `PaymentOptionsActivity` asks the server for bank details when it is selected. Its callback probably assumes the fragment is still attached and uses its context or views directly, possibly with `!!`. If the activity is destroyed first, that callback runs against a dead screen. I still need to check the fragment's `onResponse` and `onFailure` for each use of context and views. The sibling fixes in the login and follow callbacks deal with null bodies, which is a separate fault. Here the trigger is timing, not the payload.

The fix I prefer is to return early from the callback when the fragment is no longer added or its context is gone. Cancelling the call on teardown could also work, but a response may already be queued on the main looper by then, so the guard is needed either way.

To reproduce it in a test, the answer has to arrive only after the screen is gone. I plan a `ProxySelector` that blocks in `select` on a `CountDownLatch`, which holds the request back. I open tab 1, then pause, stop and destroy the activity, and idle. Only then do I release the latch. Pack images get their own latch that stays closed until the end, so their answers cannot be taken for the bank one. I poll until the main looper has work, with a bounded wait that fails with "no answer", then idle so the callback runs. Any exception fails the test. A `finally` block opens both latches and restores the real selector.